The LGS results fragment calls the action bar, the multi-state view, the RecyclerView, the floating action button, fragment transactions and the ad loader through short, unclear names such as x, v, c, j, n and W1.f_2. These do not match the public AndroidX, Material and Google Mobile Ads APIs the project builds against. The fragment is hard to read and probably fails to build. It should use the real public calls. Its behaviour should stay the same: title and subtitle, empty and error states, list divider, FAB hiding on scroll, opening detail screens, and native ads mixed into the results.

Right now the fragment uses names I can't match to anything. The ad loader field has type W1.f_2 and is built through W1.f_2.a_2 with methods b, c, d and a. The action bar is set up with x(...) and v(...). The state view's panels come from stateView.c(...). Fragment transactions use n(), b, w, h and j. The FAB uses i() and n(). The RecyclerView uses j(...) and m(...). The divider class comes from a package called decoration. None of this lines up with the libraries the project declares. Sibling fragments such as ResultsFragment, SharedTestFragment and ResultsFragment2 are getting the same treatment, so this file needs it too.

I can infer each mapping from the context around the call. The action bar calls take the student name and the lesson title string, so they are setTitle and setSubtitle. The state-view calls take a view state and then call findViewById, so they are getView. The transaction sequence takes a container id and a fragment, a transition code of 4097, and a back-stack name, so it maps to beginTransaction, add, setTransition, addToBackStack and commitAllowingStateLoss. I still need to confirm that commitAllowingStateLoss, rather than a plain commit, is the right finishing call here. The FAB calls sit in the scroll listener next to isShown checks, so they are hide and show. The RecyclerView calls are addItemDecoration and addOnScrollListener, and binding.getRootView() becomes getRoot(). The ad code maps to AdLoader.Builder, forNativeAd, withAdListener (an AdListener whose onAdFailedToLoad takes a LoadAdError), withNativeAdOptions, build, isLoading and loadAds with AdRequest.Builder().build().

For the divider I'll switch to androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes a context and an orientation, and the existing argument of 1 is its vertical orientation, so list appearance should not change. I could keep a custom decoration class instead, but the other fragments are moving to the AndroidX one, and one standard divider is simpler.

The back-stack counter needs care. The comment and both push sites increment MainActivity.backStackCount. The field MainActivity actually exposes is probably askReviewCount, so I'll increment that and update the comment to match. I still need to check MainActivity to confirm that this counter really is the one meant to grow with every pushed fragment. Otherwise a review prompt could fire at the wrong time.

Behaviour that must not drift: the number of ads requested stays Math.max(1, ceil(memberCount / 5.0)), so twelve results ask for three ads and zero results still ask for one. Both the loaded callback and the failure callback call insertNativeAds only when the loader is no longer loading. That way ads that did arrive still get placed when others fail. The scroll listener keeps its 10-pixel thresholds in both directions, and the FAB always shows at the top of the list. Spinner position 0 still shows the select-grade prompt.

A test should pin down a few things. The action bar title is the student's name, and the subtitle is the lesson title in one path and null in the other. The empty-state text changes with the spinner position. Tapping a result adds LgsAnalysisFragment to rl_container under the back-stack name "LGSAnalysisTRFragment", and the homework path uses "FragmentLGSHomework" plus the exam key. The ad request count follows the ceiling formula with a minimum of one. Beyond tests, the main check is that the fragment compiles against the real libraries with no leftover unclear calls.